The guest tests open the viewer's player in a way no real user does. They hand-build the stream entry (uid, room id, SDK, channel name, IM room id) and pass it to the launcher from a blank activity. So they never check that a live stream listed on the home screen opens the right player with the right room. The IM sign-in and go-live steps are also copied between live tests. I want the guest tests to reach the player by tapping the stream on the home screen, the same way other live tests do.

In `GuestTest`, the anchor goes live by building a `StreamController` with a `LiveTestSupport.Recorder` and calling `start("guests", "JP", "Tokyo", "Tokyo", "0", "0")`. The test then waits for `MSG_START` on the recorder. Both tests that need a live anchor repeat those three steps. The first test then opens the viewer's player from a hand-made `FeaturedItemInfo`. It copies `anna.uid`, `room.rid`, `LiveOperations.SDK_AGORA`, the parsed channel name and `room.imRoomId` into it. It calls `SdkLauncher.goPullStream` from a bare `Activity` and builds `PullStreamActivity` from the next started intent. The test also has a private `imSignIn` that signs in, registers the user with `NimStore`, logs in through `AuthService`, and stores `im_account` and `im_token` in prefs. It then sets `App.isImLoggedIn` and clears `App.currentUser`.

The trouble is the hand-built stream entry. It encodes my own guess of what the home list would pass. If the list sends a different SDK or room id, or the launcher picks another activity, the test still passes. The copied `imSignIn` and go-live steps are also general needs, not guest-specific. The reworked watch-stream test wants them too.

I move `imSignIn` into `LiveTestSupport` and import it statically. There I split it into `imSignIn(server, name)` and `imLogin(account)`. `imLogin` calls `useAccount` first and registers the IM user under the profile's `name` value rather than a passed-in string. That way it also works for an account created earlier. The go-live steps become `LiveTestSupport.startLive(topic)`, which keeps the same recorder, the same `start` arguments and the same wait for `MSG_START`. The guest tests call `startLive("guests")`. For opening the player, I add `tapLiveOnHome(server, account)` in `LiveTestSupport`. It drives the home screen for that account's live room and returns the intent the tap starts.

I could keep the hand-built `FeaturedItemInfo` and only move it into the helper. That would leave the same blind spot. The point is that the data comes from the server's listing through the home screen's own code.

The test still sets `switchSdk` to 1 and waits for `SdkLauncher::isSdkSwitchOn` before tapping, so the launcher's choice is known. I add an assert that the returned intent's component is `PullStreamActivity`. If the home screen ever routes to another player, such as `PullAgoraStreamActivity`, which other tests import, the test fails there. Without the assert it would fail later inside the overlay with a confusing error. The test now gets `room` from `LiveOperations.room(...)` without using it to build the stream entry; I need to check whether anything below still uses it. `imLogin` now also calls `useAccount`. I should confirm this does not change which account is current for the guest tests, which call `imSignIn` after other sign-ins.

Cleanup follows from the move. The `Activity`, `AuthService`, `LoginInfo`, `FeaturedItemInfo`, `StreamController` and `PrefsUtil` imports go, and `Intent` comes in. `NimStore` and `NIMClient` stay because anna's own app still registers and connects as a separate client.

For tests, the existing guest assertions should pass unchanged once the player is reached the new way. The new check pins that a tap on anna's home-screen entry starts `PullStreamActivity`. The second test, which refuses guests not in the room or banned streamers, should behave as before with only its go-live setup swapped for `startLive`.